Repeating alarms show the wrong next ring time on the home screen. The add screen stores repeat days numbered Sunday 1 to Saturday 7, the same as Calendar.DAY_OF_WEEK. The home screen reads them as Monday 1 to Sunday 7, so a repeating alarm is placed one weekday off and the countdown disagrees with what the user picked. The home screen needs to read repeat days the same way the add screen writes them. The fragment also has to compile again against the current names of the settings store, the adapter's item list and the ringtone player's timeout.

In the multi-day branch (type 1) of the home fragment's next-ring calculation, I take Calendar.DAY_OF_WEEK and remap it so Monday is 1 and Sunday is 7. Then I subtract that from each stored repeatDay to get daysToAdd. The add screen stores repeat days Sunday-first, matching DAY_OF_WEEK. So every weekday except Sunday comes out one lower than the stored numbers expect. On a Wednesday I compute 3 where the stored numbering means 4. Sunday becomes 7 instead of 1. The nearest-next timestamp therefore lands on the wrong day, and the countdown built from it is wrong too.

I could move the add screen to Monday-first numbering instead. But alarms already saved through MMKV carry Sunday-first numbers, so that route would misread existing data or need a migration. The countdown helper in AlarmCheckRunnable.nextRingTime already reads DAY_OF_WEEK directly and documents Sunday 1 to Saturday 7. Using DAY_OF_WEEK unchanged in the fragment gives both places the same rule with no conversion step. I'll rewrite the comments to match. The worked example becomes: Wednesday is 4 and Monday is 2, which gives -2 and then 5 days ahead.

The edge cases are mostly around Sunday. A Sunday repeat day used to be 7 in the fragment's numbering; now it is 1. If today is Sunday and the only repeat day is Saturday, daysToAdd is 6. If today is Saturday and the repeat day is Sunday, the difference is -6, which has to end up as 1 day ahead. The when block below handles daysToAdd == 0 and negative values. I need to check that the zero case still pushes to next week once today's time has passed. That is how nextRingTime treats it, and the two should agree.

The fragment also has to compile against the current names around it. SettingsStore now lives in the store package, not settings. The adapter exposes its list as data rather than items. The ringtone player's timeout is timeoutMillis, not timeoutMs. AlarmStorage.loadAlarms now returns List<AlarmBean>. getEnableAlarmBean takes a mutable list of nullable AlarmBean, so I cast the adapter's data to that type. That cast is unchecked. It is probably fine because the list is filled from loadAlarms, but I should look at how setListLoad populates the adapter. Other callers that import settings.SettingsStore or prefs.SettingsStore also need the new package.

A test should fix "now" and check the computed next ring. Take a Wednesday with a Monday repeat day and expect 5 days ahead. Take a Sunday repeat day on a Saturday and expect 1 day ahead. Take today's weekday with a time already past and expect 7 days ahead. Running the same inputs through AlarmCheckRunnable.nextRingTime should give identical timestamps, so the home list and the countdown cannot drift apart again.